The drawing add-on's shape formats, such as the circle format, only accept the concrete LucyEnv class in their constructors and fields. Callers that hold only the ILcyLucyEnv interface, including alternative implementations or test doubles, cannot build these formats. The formats should accept any ILcyLucyEnv, so the add-on no longer depends on the concrete environment class.

Today CircleFormat imports com.luciad.lucy.LucyEnv. It stores the environment in a package-visible field, declared with the fully qualified type com.luciad.lucy.LucyEnv, and its constructor takes a LucyEnv. The class does not need anything specific to the concrete class, because it only keeps the reference for later use, such as customizer panel creation. Narrowing to the interface is therefore the natural fix. I change the import, the field type and the constructor parameter to ILcyLucyEnv, and I keep the fully qualified spelling on the field so the style stays consistent. Changing only the constructor and leaving a LucyEnv field would force a downcast, so that is not an option.

The sibling formats and FormatBarFactory receive the same treatment: ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat, PointFormat, ArcBandFormat, Polyline3DFormat, ArcByBulgeFormat, ParallelFormat and PolygonFormat. Any code that reads fLucyEnv, such as customizer factories, still needs a look to confirm it only uses interface methods. A test should build CircleFormat with a stub ILcyLucyEnv and check that construction succeeds and the field holds that instance.